Several local device-list command codes in DeviceListAgent go to the wrong LocalDeviceListHandler operations. Codes 1053, 1054, 1055, 1072 and 1073 each run an operation that is not the one clients intend. Each should reach its intended operation so local device and IP-device requests behave correctly.

The dispatch switch in DeviceListAgent forwards request and args to a LocalDeviceListHandler static method chosen by command code. Today 1053 calls registerLocalDevice, 1054 updateLocalDevice, 1055 addLocalCameras, 1072 addLocalDevice and 1073 obtainLocalDeviceInfo. These pairings are wrong. The intended pairings are 1053 to modifyLocalDevice, 1054 to deleteLocalIpDevice, 1055 to addLocalDevice, 1072 to modifyLocalIpDevice and 1073 to obtainLocalIpDeviceList. The other cases stay as they are, including 1062 deleteLocalGroup and 1074 addLocalIpDevices. I am changing the routing at the switch rather than renaming the handler methods. The handler methods do different work, so renaming them would leave the behaviour wrong.

Some target methods may not exist in LocalDeviceListHandler yet, such as modifyLocalIpDevice, deleteLocalIpDevice and obtainLocalIpDeviceList. Those need to be written in the handler. The old methods that nothing calls any more should probably go. addLocalDevice now sits under 1055 instead of 1072, so I need to check that its argument parsing fits the new code's payload. A test should send each of the five codes and assert that the expected handler method runs. It should also check that 1074 still calls addLocalIpDevices.